The coupon model classes annotate their fields with a custom `json.JsonField` annotation. Other models in the app do the same, and one request class uses an annotation with the unclear name `jf.c_2`. These models need to be mapped by Gson, the serializer we are standardizing on. Each JSON key must stay exactly the same, e.g. "min_order_value", "first_order", "limit_per_user". Then coupon responses, including the nested rules, deserialize correctly and the wire format does not change. The models should keep their current property names, types and defaults. The library swap must be invisible to the rest of the app.

Right now `CouponResult` is a data class whose constructor properties each carry `@field:JsonField("...")`. The `@field:` target puts the annotation on the backing field, not on the constructor parameter or the getter. The JSON keys are snake_case while the properties are camelCase, so the annotation carries the whole mapping. Dropping it would make a reflective serializer look for keys like "minOrderValue" and silently leave those properties null or at their defaults.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep `@field:` on every property. Gson reads annotations from fields, and the use-site target makes sure the annotation lands there. Without it, Kotlin would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter. Classes that use plain `@JsonField` on a `private var` in the class body, like `AddressPage`, can take a bare `@SerializedName`, because there the annotation already lands on the field. The `CreditCard` constructor properties use a bare `@JsonField` with no target. Under the default Kotlin rules that probably puts the annotation on the parameter, so those usages still need a look for Gson. The important thing is keeping every string literal identical, including "limit", which is a plain key here.

Edge cases: `startsAt`, `validity`, `createdAt` and `updatedAt` are `Date`, so whatever Gson instance parses this needs a date format matching the API. That configuration is elsewhere and should be checked. The nested `rules` field relies on `CouponRules` migrating in the same pass. Its enum lists probably need their own key mapping too. A test should deserialize a sample coupon JSON with every key and check each property, especially the snake_case ones, the nested rules and the dates. It should also round-trip to confirm the serialized key names are unchanged.